The callable that loads a single WatchSportListEntity does not line up with the DAO or with Room. It refers to DAO fields that the DAO does not have: the DAO exposes `__db` and `__converter`. It also types its statement with an unclear Room class, and it runs the query, looks up columns and releases the statement through helper classes whose names say nothing about what they do. The sibling callables are moving to Room's own query types and utilities. This one should match them, so it builds against the real DAO and reads like ordinary Room code.

Right now `WatchSportListCallable` holds the DAO and a statement typed as `androidx.room.s_2`. It is unclear what that class is meant to be. The callable opens its cursor with `CommonUtils2.rawQuery(this.dao.database, this.statement)` and finds each of the eleven columns by name through `AppLogger.getColumnIndexOrThrow`. It turns the `heartRateList` text into a list with `this.dao.converter.stringToObject`, and in `finalize` it releases the statement with `this.statement.d()`. The mapping logic itself is fine: columns are looked up by name and each nullable column is checked with `isNull`. What is wrong is everything the callable touches from outside.

The DAO declares `public final RoomDatabase __db` and `public final IntListConvert __converter`. It has no `database` and no `converter` field, so this callable cannot resolve what it asks for. The helper imports are also inconsistent. This file pulls `AppLogger` from `app.log`, while `LatestWatchSportCallable` pulls it from `app.common`. A class named for logging that hands out column indexes, and a "CommonUtils2" that runs queries, hide what the code does. The other callables and the DAO are switching to `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. Leaving this one behind would keep it on types and names the rest of the package no longer uses.

So I'll use the real Room pieces the neighbours now use. The statement becomes a `RoomSQLiteQuery`, in both the field and the constructor. The cursor comes from `DBUtil.query(this.dao.__db, this.statement, false, null)`, which is the exact call `LatestWatchSportCallable` makes: no cursor copy and no cancellation signal. Column indexes come from `CursorUtil.getColumnIndexOrThrow`. The converter is reached through `this.dao.__converter`, and `finalize` calls `release()`. I'm not writing a local wrapper around these calls. A wrapper would bring back exactly the kind of opaque helper that made this hard to read. Matching the sibling callables call for call also means any later fix applies to all of them the same way.

Behaviour should stay as it is otherwise. The first row still goes through `moveToFirst`, and `_result` stays null when there is no row. A NULL `heartRateList` still reaches the converter as null, so whatever the converter does with null carries over unchanged. The statement is still released only from `finalize`, and nothing else releases it. That is a lifetime question on its own that deserves a separate look, but it is outside this change. The class also keeps implementing raw `Callable` and returning `Object`, unlike `LatestWatchSportCallable`, which is typed. I'll leave that alone here.

The other pieces have to land together. The DAO's adapters move to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and `LatestWatchSportCallable` and `LatestExtraSportCallable` change the same way. Whatever code builds this callable has to pass a `RoomSQLiteQuery` now, so its call sites still need a check. Once nothing references them any more, the old helper classes can probably go.

A test should insert one WatchSportListEntity with every column set, run the callable, and compare every field, including `mac`, `deviceName` and the decoded heart-rate list. A second case should store NULL in the nullable columns and check that nulls come back. A third should run against an empty table and expect null. A query missing one of the named columns should fail at the index lookup instead of silently reading a wrong column.